Rename the shared intent-extra and request-parameter key constants from the mixed `str_` prefix to the all-caps `STR_` form that Kotlin convention uses for constants. This covers the order id and sn, the pay code, Alipay and WeChat, and the flag, back id, goods id and shipping status keys. Every use site across the pay screens must follow the rename. Behaviour must stay exactly the same, so screens still pass and read the same extras and request fields.

Right now the pay-order screen reads its extras and builds its request maps with `str_ORDER_ID`, `str_ORDER_SN`, `str_PAY_CODE`, `str_ALIPAY` and `str_WEIXIN`. The pay-success screen uses `str_FLAG`, `str_BACK_ID`, `str_GOODS_ID` and `str_SHIPPING_STATUS`. The mixed-case prefix doesn't match constant naming, so I'm moving these to `STR_`. This is a pure rename. The string values behind the constants must not change, because they serve as intent extra keys and as HTTP map keys. Senders and receivers that live in different files have to stay in agreement. I'm leaving the `int_` constants such as `int_ZREO`, `int_ONE` and `int_TWO` alone for now, so the change stays limited to the string keys.

The constant declarations have to be renamed where they are defined. Every caller then has to switch over in the same change, or the build breaks. Other activities that put these extras, like whoever starts PayOrderActivity with `STR_ORDER_ID`, still need a look. A compile is the main check here. A quick check that the renamed constants keep their previous values would also catch any accidental edit to a value during the rename.